Building the internal representation of a realm fails when a realm setting has no stored value and also no default. This probably breaks admin reads of freshly imported or minimal realms. Unset settings that have no default should simply be left out.

Right now `toRepresentation` fills the internal settings map by walking `REALM_SETTINGS` and calling `Objects.requireNonNullElse(realm.getAttribute(name), defaultValue)` for each entry. That call throws a NullPointerException when both arguments are null. Any setting whose default is null and which the realm never set therefore crashes the whole representation. A realm created with only a few members, such as a bare POST to `/admin/realms`, is the likely way to hit this. I read the attribute first. I put the stored value if present, otherwise the default. If both are null I skip the key.

I could use a plain ternary and store null, since `HashMap` accepts null values. I would rather not hand null entries to whatever serializes `settings` next. Leaving the key absent already means "not set". The flow bindings code right after it follows the same rule: it filters out unbound flows instead of writing nulls. A test should create a minimal realm and check that reading and updating it through the admin API returns success.